Two helpers quietly hand back wrong results. The stream copier swallows any read or write error and returns as though it succeeded, so callers can end up holding truncated output with no sign anything went wrong. The hex-dump formatter accepts an offset but ignores it: it always dumps from the start of the array and labels lines from zero. Copy failures should reach the caller, and the dump should show the requested slice, labelled by its real positions.

Today `ImageLoader_Utils.CopyStream` reads in a loop and writes to the output inside a try whose `catch (Exception ex)` block is empty. Any failure simply ends the copy. The current test even pins this: a stream that fails after five reads leaves "aaaaa" behind. The hex formatter `zzl.zza` checks count only against `bytes.length` and starts `index` at 0. So a call with offset 5 and count 18 produces the same dump as offset 0. The test encodes that too.

For the copier, I'll rethrow from the catch and declare `throws IOException` on the method. Java's precise rethrow allows that, because the try body only throws `IOException` besides unchecked exceptions. Removing the try entirely would behave the same. Rethrowing keeps the structure close to what is there and makes the intent explicit. I'll update the doc comment to match. Every caller of `CopyStream` now has to handle or declare `IOException`, and those call sites still need a look.

For the dump, the bound becomes `offset + count <= bytes.length` and `index` starts at `offset`, so the line labels show real positions. The tests should cover several cases on an 18-byte array. A full dump from 0 should be unchanged. A two-byte slice at offset 5 should read "0005: F5 F6". Offset 5 with count 14 runs one byte past the end and should give null. The existing null cases for an oversized count, a zero count and a null array stay. The copy test becomes an `assertThrows` for `IOException`.